The music player bottom sheet opened from the music list passes raw integer literals as its dialog theme and window animation. Those numbers are generated resource IDs and can change whenever resources are rebuilt. The sheet would then pick up the wrong style or animation, or fail. It should refer to the intended theme and animation by name so it stays correct across builds.

When an item is clicked in MusicOneFragment, the code inflates DialogMusicPlayBinding and builds a BottomSheetDialog with the theme 2131820815. After show(), it calls setWindowAnimations(2131820814). These are resource IDs hard-coded as ints. aapt can reassign them whenever styles are added or removed, so the dialog could silently get the wrong theme, or a crash if the ID no longer exists. The fix is to use the symbolic constants. That means importing com.app.media.R and using R.style.CustomBottomSheetDialogTheme and R.style.DialogAnimation. I'm assuming these are the styles the literals currently resolve to, and I still need to confirm that against the generated R class. I don't want to add a fresh style, because that would change how the sheet looks. MusicItemClickListener has the same construction with the same literals and needs the same treatment. The rest of the dialog setup stays unchanged: listeners, the call order of show() and setWindowAnimations, and setCornerRadius. A test should check that the dialog's window uses the named theme and the DialogAnimation style.